The post endpoint `getPost` (post/show.json) in `ApiService` currently hands callers a raw JSON tree. Every consumer has to pick fields out by hand, and there is no typed view of a post. The call should return a proper post model, as the neighbouring endpoints already do, so post screens can read post data directly.

Today `getPost` is declared as `Flowable<HttpBase<JsonElement>>`. The `HttpBase` envelope still unwraps `data`, but what comes out is an untyped Gson tree. Nearly every other method in `ApiService` returns a concrete bean from the `network.vo` package, such as `MinePostBean` or `PostCommentResult`. The fix is to give post/show.json its own value object and change the declared return type to `HttpBase<PostInfo>`. That is cleaner than keeping `JsonElement` and adding helper parsing at each call site. The post payload includes at least `like_count` and `collect`, which the like and collect buttons depend on.

Changing the generic type breaks every caller that currently treats the result as a `JsonElement`. The post presenter or activity probably needs to switch to getters on the new model, and that still needs checking. The field names and types in the model must match the server JSON exactly, or values will come through as defaults. A test should open a post through the `hsvread://post` route. It should then toggle like and collect and check that the counts and flags read back from post/show.json are correct.